The liveness component's workflow-start and config-signal methods are being renamed, and this API wrapper still calls them by their old names, so it falls out of step with the component. The wrapper needs to follow the new names while its public methods, lockServerPackege and both selectWorkflow overloads, keep behaving exactly as before for callers.

Today lockServerPackege calls mLivenessComponent.blockConfig(), and both selectWorkflow overloads call mLivenessComponent.startWorkflow(context, workflow, webContext). The two-argument overload passes null as webContext. After starting, each overload, when mCompatabilityStart is set, sets the FACE_MODEL static property from a lookup and re-initializes. The component-side names are moving to resetConfigSignal and start2, matching the caller-side rename of blockResult to resetResultSignal in the capture view. So I only repoint these three calls. The public wrapper names stay, including the misspelled lockServerPackege, because outside code probably depends on them.

Nothing else in the flow changes. The call order, the null webContext, the different lookup keys (23448 versus 23449), and the narrow LivenessException catch all stay. I still need to check the component to be sure start2 has the same three-argument signature and that resetConfigSignal keeps the old semantics, where a later config wait blocks until new config arrives. A test should pin down that a config wait after lockServerPackege still blocks. It should also confirm that each selectWorkflow overload starts the workflow before the compatibility re-initialize.